The rate-conversion branch of BorrowDetailObserver.onChanged works correctly, but its local variable names make it hard to follow. The converted total is held in a variable called `bigDecimal`, even though it is a String. The net-assets figure is held in `str`, and the USD flag is called `isUsd2`. A reader has to trace each assignment to learn what these hold. Please give these locals names that describe their contents, so the block is easier to review and maintain. The app's behaviour must stay exactly the same: same calculations, same fallbacks, same text shown.

In the rate case, onChanged takes the first RateEntity and checks that its asset matches assetCode, ignoring case. It picks a price: the CNY price when isNotUsd is true, then the USD price when the USD flag is true. Because the USD check comes second, it wins if both flags are true. The code then multiplies the text in tvTotal and in tvNetAssets by that price, sets the scale to 8 with ROUND_HALF_UP, and writes the results into tvTotalCny and tvNetAssetsCny with either a "≈ ¥ " or "≈ $ " prefix. The logic is fine. The problem is the names: `bigDecimal` is a String declared at the top of the method, `str` is a bare temporary, and `isUsd2` suggests a second copy of a flag that exists only once.

I'm going to rename only these three locals: `bigDecimal` becomes `totalValue`, `str` becomes `netAssetsValue`, and `isUsd2` becomes `isUsd`. I considered going further, for example pulling the two near-identical multiply-and-format try blocks into a helper, or collapsing the two setText branches. I'm holding back on that because a helper would shift where the exception fallbacks happen. Right now the two fallbacks differ: `totalValue` is set to "0" in its catch, while `netAssetsValue` is initialised to "0" before its try. Merging them invites subtle changes. A pure rename keeps the review trivial.

There are a few edge cases to keep intact. `totalValue` is declared at method scope with no initialiser, so it must still be definitely assigned on both the try path and the catch path before it is used. The neither-flag case must still return without setting any text. The `isNotUsd` branch must still return before the USD branch runs, so a both-true state shows the "¥" prefix even though the USD price was used. That mismatch already exists, and I'm leaving it alone and out of scope. I also need to confirm that the new name `isUsd` doesn't shadow a field or another local in that switch case. The file's other cases probably use their own names, but I'll check so the rename compiles cleanly.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for any other uses of `bigDecimal` or `str` in the same scope. `bigDecimal` is declared at method level, so other switch cases might reuse it; any that do must follow the new name or keep a local of their own.

For tests, this refactor should be pinned by behaviour rather than by names. Feed a matching RateEntity with known CNY and USD prices and known tvTotal and tvNetAssets text, and assert the exact strings shown in CNY mode and in USD mode. Add a case where tvTotal holds unparsable text, asserting "≈ ¥ 0" or "≈ $ 0" for the total. Add a case where neither flag is set, asserting that tvTotalCny and tvNetAssetsCny are left untouched.